GroupManagerImpl fetches its GroupRemote in two different ways. Some methods go through CoreManager.getInstance, others through EventBus.getInstance. The rest of the codebase is moving to one core-lookup entry point, and the EventBus is becoming only a place to register clients for events. This file is now out of step, and it depends on lookup paths that are being phased out. Every group operation should get its remote the same way other modules now do: getGroup, hot topics, user groups, group content, join, suggestions and quit. The group behaviour itself must not change.

Right now GroupManagerImpl gets its GroupRemote through two different calls. getGroup, getUserGroups, joinGroup and quitGroup use CoreManager.getInstance(GroupRemote.class). getHotTopic, getGroupContent and getSuggestGroups use EventBus.getInstance(GroupRemote.class). The surrounding code keeps its meaning. For example, the user-groups store is rewritten only when the server returns a non-empty list, joinGroup's return value is the server's result, and the local record is removed only after a confirmed quit. None of that logic is the problem. The problem is the lookup.

Elsewhere the project is settling on CoreManager.getCore for core lookup. DbManager.getInstance now resolves through CoreManager.getCore and is generic over the DB type. DailyLoader swapped EventBus.getCore for CoreManager.getCore. UserManager uses CoreManager.getCore for LoginCore and keeps EventBus only for register. So the intended split is clear: CoreManager finds cores, and EventBus handles client registration. This file mixes both and uses a getInstance name on CoreManager that the rest of the code no longer uses. I could keep CoreManager.getInstance and only change the three EventBus calls, but that leaves a second spelling for the same job. Moving all seven call sites to CoreManager.getCore matches the other modules, and it means this file probably no longer needs an EventBus import. I still need to check the import list for that, and confirm that CoreManager is already imported here since four methods already reference it.

On edge cases: I'm assuming CoreManager.getCore returns the same kind of singleton that the old paths did. If EventBus.getInstance and CoreManager.getInstance resolved to different GroupRemote instances, any state in the remote would now be shared differently. GroupRemote looks like a stateless network facade, but I should glance at its implementation to be sure. Argument order and CoreException propagation stay as they are. getSuggestGroups still passes LoginSDK.INSTANCE.isLogin(), and the login-gated early return in the user-groups path is unchanged.

For tests, I'd register a fake GroupRemote with CoreManager. Then I'd check that each of the seven public methods reaches it with the exact arguments and returns its result unchanged. That includes the ticket from LoginSDK for join, quit and user groups, and the page and dataType for content. The tests should also pin down the existing store rules: an empty or null user-groups result keeps the earlier local records, and a failed quit keeps the group marked as joined.